Several methods on XYLoginCenter have names that hide what they do. isShowWindow reads like a boolean check but shows the promo popup, and getRealName reads like a getter but opens the real-name screen. Callers misread them. These entry points should get names that say plainly what they do, and every caller across the SDK should keep working the same way.

In XYAntiAddictionActivity, case 7 calls XYLoginCenter.instance().getRealName(this) and then finishes the screen. The login-completion path calls the static XYLoginCenter.isShowWindow(StringUtils.gameActivity, "2") when StringUtils.isLoginShowWindow is set. getRealName returns nothing and only starts XYRealNameActivity. isShowWindow looks like a query, but it shows the popup for trigger "2" (login). I'm renaming these two to openRealName and showPromoWindow. Their neighbours get the same treatment: tyOrJy becomes startOneClickLogin, AntiAddictionDialog becomes showAntiAddiction, and handleMessage becomes sendHeartbeat. Adding well-named wrappers and keeping the old names is an option, but two names for one action would keep the confusion alive.

This is a pure rename. The arguments, the trigger strings "1", "2" and "3", the call order before loginMultiple, and the finish() after opening the real-name screen all stay as they are. Every caller has to move with it: the pay dialog, the bind-phone screen, the real-name screen, the float ball helper and the login theme screen. I still need to check reflective or string-based lookups, and any game-side code that calls these methods by name. The tests should confirm the project compiles and that login still shows the promo window and opens real-name exactly as before.